The mediation tests open the SDK's ad screen and reach its page bridge with their own private helpers, and several other test classes repeat the same cast-and-lookup code in slightly different forms. When a test needs to drive a shown ad, each class does it differently, and a change to how screens are brought up has to be made in many places. The mediation tests should bring up the shown ad screen and reach its JavaScript bridge the same way every other SDK test does, with identical behaviour and assertions.

Right now the mediation test class has two private helpers of its own. `adScreen()` takes the next started activity intent from the application shadow and builds a `VideoContainerPortActivity` from it with Robolectric's `setup()`. `page(screen)` finds the `san_wv_play` view, casts it to `WebView`, asks its shadow for the interface registered as "VideoJsInterface" and casts that to `VideoJsBridge`. Each of the four show tests (AdMob-style interstitial and rewarded, MoPub interstitial and rewarded) calls `page(screen)` again before every bridge call.

The same work is repeated elsewhere. The dialogs test has its own `bridge` helper, and the show-ads and ad-wall tests inline the shadow lookup and cast. Some of them bring the screen up with `created(...).start().postCreate(null).resume()`, some add `visible()`, and this class uses `setup()`. The repetition is the real problem: the way a screen is shown and its bridge is found should be written once.

So I am putting two protected helpers into `SdkTestBase`, next to the existing `page(screen)`. `shown(type)` runs `created(type)` through start, postCreate, resume and visible and returns the activity. `bridge(screen)` returns the registered "VideoJsInterface" object through an unchecked generic cast. The cast has to be generic because the video screens register a `VideoJsBridge` and the IVE screen registers an `IveJsInterface` under the same name. I prefer this to a typed helper per bridge class, which would bring back the duplication I am removing. The cost is that the cast can no longer fail inside the helper. A wrong type only shows up as a `ClassCastException` at the call site, which is still a clear enough failure in a test.

In this class the change is mechanical. I drop both private helpers and the `WebView` import they were the only users of. Each show test then calls `shown(VideoContainerPortActivity.class)` and takes the bridge once into a local `VideoJsBridge page`. Assigning to a typed local lets Java infer the generic type. Where other classes chain a call straight off `bridge(screen)`, inference has nothing to go on, so they need an explicit type witness such as `DialogsTest.<VideoJsBridge>bridge(screen)`. Fetching the bridge once per test is fine because the screen registers it when the page is set up and does not swap it afterwards, as far as these tests go.

I need to check one edge. The old `adScreen()` built the activity class I named, whatever component the intent held. `shown` goes through `created(type)`, which probably takes the same next started intent and ties it to the expected class. That may be stricter, and I should confirm what `created` asserts. As far as I recall, Robolectric's `setup()` runs the same create, start, postCreate, resume, visible sequence that `shown` spells out. If so, the lifecycle the screen goes through is unchanged and the close button and page calls behave as before.

No assertion text changes. The tests should still pin the full event sequence through the same host messages. For interstitials that is loaded, opened (or, for MoPub, shown and impression), clicked, and the two taps on `iv_close` (end card, then close). For rewarded that is opened (except for MoPub), started, the 10-coin reward after `onProgress(5f, 5f)`, clicked and closed. If all four mediation tests and the reworked dialogs, show-ads and ad-wall tests pass unchanged, the shared helpers match what each class did on its own.